On the map's country flag layer, when countries are removed so that a continent is left with none, that continent's flags stay on screen. Only continents that still contain countries get refreshed. Flag updates should reflect the current set exactly, with emptied continents showing no flags. The snapshot of countries used for a refresh should also be taken at the moment the update is requested, not later on a background thread.

Today scheduleFlagUpdate copies flagsByCountry inside the coroutine on Dispatchers.Default. The live map is then read off the main thread, and possibly after setCountries has already changed it again. I want the snapshot taken synchronously before the launch. Then the background work only touches the copy, and each scheduled update matches the state it was scheduled for. On the main thread the features are grouped by continent, and only continents present in featuresByContinent get a new collection. A continent whose last country was removed keeps its old source data, so stale flags remain. The comment even says other sources "keep what they had". The fix is to walk ContinentData.allContinents afterwards and, for each continent not in featuresByContinent, set an empty FeatureCollection on the source from getOrCreateGeoJsonSource(LayerIds.sourceId(...)). The comment should be updated to match.

Separately, the helper that builds a FeatureCollection from flagsByCountry uses map over createFlagFeature. If that function can return null, probably when an icon is missing from the style, the result holds nulls, so I switch to mapNotNull. Tests should check that removing every country of a continent empties its source, that untouched continents still update normally, and that a missing flag feature is skipped rather than added as null.